Tapping an invoice on the invoice list screen does nothing today, so merchants have no way to get from the list to an invoice's details. A tap on any row should open the invoice details screen, making the list a real entry point into invoice details.

InvoiceListScreen fills invoiceListView through a BaseAdapter, but the list has no item click listener, so a tap on a row has no effect. The screen that should open is InvoiceDetailsScreen. From my reading of it, it takes nothing from the incoming Intent, so the position and id of the tapped row do not need to travel anywhere. I'll set an AdapterView.OnItemClickListener in onCreate next to where serverRequestwithHeader is obtained. It starts a plain Intent for InvoiceDetailsScreen, and a short comment explains why the intent carries no extras. Passing an invoice id would only invent a contract the details screen doesn't honour. If that screen later reads a selected invoice, this is the place to add it.

This adds imports for Intent and AdapterView. InvoiceDetailsScreen should probably be checked for a manifest entry. A test should fill the list, perform a click on a row, and assert that the next started activity's component is InvoiceDetailsScreen.